The crop mask thumbnail code converts its 64 dp size to pixels through a `Closeables.toPixels` helper. Its name hides that it is a plain rounding call. Related view holders and views are moving to the standard Kotlin helpers, and this one should match them so the size math stays readable and consistent.

`createAsyncData` in `CropMaskViewHolder` returns null for a null `CropItem`. Otherwise it asks the item for a thumbnail sized `Closeables.toPixels(64 * this.uiDensity)`, so a density of 2 gives 128 px, as the comment says. The helper comes from `math.Closeables`. Its name says nothing about rounding, yet it plainly turns a float dp value into integer pixels. `AudioTrackViewHolder` sizes its default cover with that same `math.Closeables.toPixels`. `AudioPlayWindowSliderView` uses `Closeables.roundToLong` from a `numbers` package.

I'll switch the import to `kotlin.math.MathKt` and call `MathKt.roundToInt(64 * this.uiDensity)`. That keeps this file in line with the other view holders, which use the standard Kotlin runtime helpers. I'm probably assuming `toPixels` rounds to nearest like `roundToInt`. I still need to check that against its definition, because a fractional density, where floor and round give different values, would show any difference. A test should pin down that the null item still yields null and that densities like 2 and 1.5 produce the expected pixel sizes. Other callers of `math.Closeables` still need a look before anyone removes it.